The card-bound event travels between screens as a bare number 200. AddCardActivity posts 200 after binding a card, and CreditCardActivity reloads its list when it sees 200. This magic number is easy to mistype or reuse by accident. The signal needs one shared, named meaning, so the sender and the receiver cannot drift apart.

Right now CreditCardActivity's onEvent receives every Int posted on the bus and calls getList_2 only when msg == 200. AddCardActivity's bindCardSuccess posts the literal 200 through AppManager.getInstance().postOnly. The two sides agree only because both happen to type the same number. Nothing ties them together, and another screen posting 200 for a different reason would trigger a reload.

I'll name the value MSG_SUCCESS and put it in an EventMsg group on the app's C constants holder. Both sites will refer to that name, which means importing C in each activity. I'm keeping the Int-based event rather than introducing a dedicated event class, to keep the change small. The value stays the same, so behaviour should not change as long as MSG_SUCCESS still equals 200. Other posters or subscribers using 200 probably exist and still need checking. A test should confirm that posting C.EventMsg.MSG_SUCCESS reloads the list and that other Ints do not.